The collage photo picker tests check multi-select and returned URIs, but nothing covers the album dropdown. That dropdown lists an "all photos" entry plus one entry per album, and choosing an album should retitle the screen and restrict the grid to that album's photos. This behaviour could regress without anyone noticing. I want a Robolectric test, using the fake media store, that confirms picking an album updates both the title and the grid contents.

The existing tests in CollagePickerTest start CollageAddPhotoActivity, open the grid through openGrid, and check selection results. The album switcher has no test at all. To open it, the test clicks top_title_layout. The list in drop_listView then fills asynchronously from the media store. Because of that, I'll use FakeMediaStore.waitFor until the ListView has an adapter, and only then inspect it. I'm expecting three entries: an "all photos" row plus two albums. That count depends on what the fake store seeds, so it needs a quick check. I'll cast to BucketListAdapter so I can read bucket names with getBuckDisName.

The adapter's order isn't guaranteed. So I'll search for the "Screenshots" position by name instead of hardcoding an index. Then I'll call performItemClick on the ListView, which goes through the real item click listener. After the click, tx_title should read "Screenshots". The gridView adapter count should be 2, because the grid keeps its camera tile and adds the single screenshot. I'll put that explanation in the assertion message so a future failure is easy to read. The test needs ListView, TextView and BucketListAdapter imports. No production code changes.